Clean up the recordings list screen and the pieces it talks to, without changing how anything behaves. The detail view's callback is called "close", but the button behind it opens the rename dialog, which misleads anyone wiring up or reading that code. The list of recordings and the list of checked rows are raw, untyped lists, so every read needs a cast and the compiler cannot catch a wrong element type. There are also redundant imports and throwaway locals. The screen should work exactly as it does now, with a clearer callback name and typed collections that need no casts.

Right now `RecordDetailView.Callback` declares `onDelete()` and `onClose()`, and the activity implements `onClose()` by calling `showDialog(3)` when `selectedIndex >= 0`. I expect id 3 to resolve to `createRenameDialog()`, but I still need to check that in `onCreateDialog`. In the detail view, the button stored as `closeButton` (layout id `buttonClose`) calls `callback.onClose()`. The name describes one thing and the code does another. Renaming the callback to `onRename()`, along with the field that holds the button, makes the interface honest. The activity's `@Override` ensures both sides agree, because a mismatch won't compile.

I am not renaming the layout id `buttonClose`. That would touch the layout XML and possibly other references for no behavioural gain. The Java field name is what readers see, so `renameButton` pointing at `R.id.buttonClose` is an acceptable leftover for now.

The larger part of the work is generics. `records` is declared as a raw `List` with a commented-out element type. `selectedPositions` is a raw `List` built from `new ArrayList()`. Every access casts, to `(RecordingInfo)` or `(Integer)`. The data comes from `RecordStore.loadAll()`, which also returns a raw list, and it flows into `RecordingListAdapter`, which stores both lists raw. So the typing has to change at every stage together:
- `loadAll()` returns `List<RecordingInfo>`.
- The adapter's fields, constructor and `setData` take `List<RecordingInfo>` and `List<Integer>`.
- The activity's fields become `List<RecordingInfo>` and `List<Integer>`.

If I changed only the activity, assigning the store's raw result would still raise an unchecked warning. After the change, every `records.get(...)` in the delete, rename, share and item-click paths drops its cast. `onItemClick` gets `AdapterView<?>` to match the listener signature.

One edge case needs care. The adapter's click handler looks up `selectedItems.indexOf(position)`, and it likely removes by that index or by value. `position` must stay a boxed `Integer` there. If it were an `int`, an overload of `remove` could be resolved as a by-index removal and drop the wrong entry. I am simplifying `Integer.valueOf(((Integer) v.getTag()).intValue())` to `(Integer) v.getTag()`. That keeps it boxed, and the bounds check against `items.size()` still unboxes as before. In the bulk delete loop, `int position = selectedPositions.get(i)` auto-unboxes. A null entry would throw, exactly as the old cast-and-unbox did, so behaviour is unchanged.

The smaller tidy-ups:
- `FormatUtils` is imported explicitly in both the activity and the detail view. The detail view imports `com.torridex.audiorecorder.EncoderPresets` and is probably in that package, and the activity probably is too, so those imports are redundant. I will confirm that by compiling after removing them.
- The four dialog factories each declare `Dialog dialog = null`, assign `builder.create()`, and return it. Returning `builder.create()` directly is equivalent.
- I am dropping a redundant `(View)` cast on `findViewById`.
- I am renaming `arg0` to `v`.
- In `RecordStore` I am renaming `dbState` to `storageState`, since it holds the external storage state, not anything database-related.

For verification, the project should compile cleanly with no new unchecked warnings in these files. A test or manual check should confirm that the detail view's rename button still opens the rename dialog only when a record is selected, and does nothing when `selectedIndex` is -1. Checking several rows and bulk-deleting should remove exactly those recordings' files. Toggling a checkbox on and off should add and then remove the right position in the shared selection list.